In ScoreRechargeOrderFragment's network callback, the code already binds a non-null local `view` through an early return. It then still applies `!!` to it when finishing refresh and load-more on the refresh layout. The compiler flags these as unnecessary non-null assertions. The goal is to clear those warnings without changing behaviour, in line with similar cleanups in the other score fragments.

The listener assigns `val view = view ?: return@INetListenner`. That shadows the fragment's nullable `view` property with a local that Kotlin already knows is non-null. The next two lines call `view!!.findViewById<SmartRefreshLayout?>(R.id.refreshLayout)`, and those `!!` operators act on the local. They are redundant assertions that only produce warnings. They cannot throw, because a null view has already returned from the lambda. Dropping them leaves the behaviour exactly as it is.

I'm keeping the shadowing local and the early return rather than switching to `requireView()`. `requireView()` would throw if the response arrives after the view is destroyed, while the current early return quietly skips the work, which is the right thing for an async callback. The safe calls on `finishRefresh()` and `finishLoadMore()` stay, because `findViewById` is declared with a nullable type. No test is needed beyond confirming it compiles warning-free and the refresh layout still finishes after a response.